The harassment-delete test seeds call-log rows with bare integers (1 and 3) for the call type. A reader has to know Android's call-log numbering to tell which call is incoming and which is missed. The tests should state the call kinds by name so the intent is obvious and stays correct.

In callsPageDeletesTheCheckedCallsAndCancelDeletesNothing, I seed two calls from the blacklisted 5550100 through Host.addCall, an "old" one with type 1 and a "new" one with type 3. Those values are Android's CallLog.Calls codes for incoming and missed, but nothing in the test says so. The same habit shows up in the other test helpers, which pass bare 1, 2 and 3 to addCall and 0 to getSharedPreferences. I want to replace these literals with the platform's named constants wherever they appear.

For this file, that means importing android.provider.CallLog and passing CallLog.Calls.INCOMING_TYPE and CallLog.Calls.MISSED_TYPE. I use the framework constants rather than local named values because they are the definitions the call log actually uses, and their values equal the old literals. The seeded rows therefore stay the same, and the test's assertions about which calls get deleted and which survive Cancel should still hold without any change. The test still needs to pass afterward, with identical behaviour.